When a story script line places an object whose map item id the current map does not hold, placement crashes instead of moving on. Such lines should be skipped so the script keeps running and later lines, like placing an actor that does exist, still take effect.

In setObjectPlacement, HintManager asks MapManager.findObject for the actor and writes anchorX and anchorY to it straight away. If the id isn't on the map, findObject probably returns null, and the write throws. That most likely takes down whatever drives the script instead of ending one line. The fix is an early return when the actor is null. Swallowing an exception higher up would risk skipping more than the one bad line. I'll also look at the other callers of findObject for the same pattern.

The item-template loop nearby has a related flaw. It sets template on every pass, so when no itemDefs entry has a matching layer, template ends up as the last entry, not null. The later null check then never fires. Template should be set only on a match.

The test should feed Shop two lines. The first places an unknown id (99), the second places actor 1. It then checks that the state reaches 5 and that actor 1's anchorX is 100.